In the compare pager screen, the usage range legend labels come out too large, and the gap on their right is too wide. The label text size and right spacing should match the dimension resources, so the legend looks the same across screen densities.

When building each range legend TextView, the code reads R.dimen.usage_range_margin_right and R.dimen.usage_range_text_size through resources.getDimension. That call already returns a pixel value scaled for the device. The margin is then passed through Constant.getPixels(1, rangeMarginRight), which probably converts it again. The text size is applied with TypedValue.COMPLEX_UNIT_SP, so the framework scales an already-scaled number a second time. On high-density screens both values grow by roughly the density factor, which explains the oversized labels and spacing.

The fix is to use the values as pixels: cast the margin with toInt() and set the text size with COMPLEX_UNIT_PX. Defining the dimens in px instead would tie them to one density, so I won't do that. The left margin still goes through Constant.getPixels(1, 3.0f) on a raw literal, which looks intended, so I leave it alone. A check on two densities should confirm the label size and right margin match the dimen values.